The tab navigation entry point on MainTabNavigator is called selectTab. That name reads like a plain UI tab selection. It hides that the call may finish other tracked activities and defer delivery until MainActivity dispatches the pending tab. We want a name that reflects this, used everywhere the redirect and link handlers navigate tabs, with no change in behavior.

MainTabNavigator.selectTab stores the index in pendingTab and checks whether the top activity from ActivityLifecycleCallback is MainActivity. Its doc comment says every other tracked activity is finished and delivery waits until dispatchPendingTab is called with MainActivity. That is a navigation with side effects, not a widget selection, so I am renaming it to switchTab. A wrapper or a deprecated alias would leave two names for one operation, so I am not adding one.

Callers must move in the same change or the build breaks. In RedirectRouter, dalsavan_task_center goes to tab 2 and then posts Event 5673 with "dialog_dynamic", and dalsavan_banner goes to tab 3. RedirectHandler has the same two cases, and RuleLinkSpan goes to tab 2 before posting "dialog_rule_goto". The order of switching and then posting stays as it is. I still need to search for any other selectTab callers. A test should check that those redirect cases still set the expected pending tab and post the same events.